The static resource and asset helpers in DiffNumGameActivity have parameter names that say nothing about what they hold. Some are actively misleading: a Context is called `string`, `castView`, `view` or `index`, a resource id is `i`, `item` or `view`, and an asset name is just `str`. Anyone calling or maintaining these helpers has to read each body to work out which argument is which. I want every helper's parameters named for what they are, with behaviour and signatures otherwise exactly as they are today.

These helpers are small static wrappers around Android resources and assets. Some look up identifiers and colours, drawables and strings. Others read an asset or raw resource into bytes, a UTF-8 string, joined text or a list of lines, and one unpacks an asset zip into a directory. The logic is simple. The parameter names are the problem. In readAssetLines, readRawLines, loadRawLines, readRawContent, readRawText, readRawBytes and extractAssetZip, the Context parameter is called `string`, so a line like `string.getResources()` reads as though a String has resources. getColorResource and readRawString call it `castView`, getDrawableResource calls it `view`, and getStringResource calls it `index`, while the integer resource id in that last one is called `view`. It is unclear why the names ended up like this, but they hurt every reader.

I am choosing names that follow the roles the values play. Every Context becomes `context`, every int resource id becomes `resourceId`, and every asset file name becomes `assetName`. extractAssetZip already uses `assetName`, so this matches it. For getResourceId I am using `name` and `defType`, the same names as the parameters of Resources.getIdentifier, which it passes them straight to. The Javadoc above getResourceId still describes the second argument as `key`, so I need to check that wording so the comment and the signature agree.

Java passes arguments by position, so renaming parameters changes nothing for callers. The types, order, return values and thrown exceptions all stay the same. I am not touching bodies beyond the identifiers. That includes the bare `context.getPackageManager()` call in getResourceId and the duplicate pairs readAssetContent/readAssetText, readRawLines/loadRawLines and readRawContent/readRawText. Merging or cleaning those up is a separate change, and keeping this one to names only makes it easy to review.

The one real risk in a rename like this is shadowing or collision. In each method I need to make sure the new name is not already used by a local variable or a lambda parameter. The locals shown include `bytes`, `text`, `inputStream`, `builder`, `arrayList`, `load`, `inputStreamReader`, `inputBuffer`, `buffer`, `file` and `open`, and none of them is `context`, `resourceId` or `assetName`. I also have to catch every use inside each body, including the try-with-resources headers and the null/empty guards. If one is missed, the compiler either fails or silently binds to some other name in scope. readRawString and readAssetUtf8 pass their arguments on to readRawBytes and readAssetBytes, so those forwarding calls must use the new names too.

The same readability pass reaches a couple of neighbouring classes. GameItem's ciphertext buffer gets a real word as its name. ClickNumOrderGameActivity stops passing the literals 1 and 2 to Cipher.init and uses the named mode constants, which have those same values. None of that interacts with these helpers, but it belongs to the same effort to make names carry meaning.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Any existing tests that read assets or raw resources through these helpers should pass unchanged. If there is coverage worth adding, it should pin down the documented contracts these renames must not disturb: the joined-text readers return lines concatenated with no separator, readAssetLines returns an empty list for an empty asset, and the guarded readers return null for a null context or an empty asset name.